The view cache field in BaseActivity is called `viewCache2`, a name that hints at a first cache that isn't there and says nothing about what the map holds. It should get a clear, descriptive name so readers of the activity's view lookup code aren't misled or left guessing.

BaseActivity keeps a private mutable map from resource ID to View, currently named `viewCache2`. `findCachedView` reads from it, falls back to `findViewById` on a miss, and stores the result only when it is non-null. `clearViewCache` empties it. The trailing "2" is unclear and suggests a sibling cache that would need checking. I'm renaming the field to `cachedViews`, which matches the `findCachedView` method name and says what the map holds.

This is a pure rename. The field is private, so its only references are in this class: the declaration, the lookup and store in `findCachedView`, and the `clear()` call in `clearViewCache`. No other file needs to change. Behavior stays the same: misses are still not cached, and the unchecked cast is untouched. I'm not renaming the override methods, since they belong to the parent contract. Existing tests for cache hits, uncached misses, and clearing should pass unchanged, and no new test is needed.